When fetching notes fails, the error snackbar is attached to the wrong view. In the tabbed activity it uses a separate anchor instead of the activity's coordinator layout, and in the fragment's other modes it goes through the generic snackbar call instead of the error path. Errors should appear consistently on the coordinator layout and be handled as errors, matching how other screens report failures.

In NotesFetchCallback, the API-error and request-declined branches cast the fragment's activity to TabbedActivity and call showSnackbar with tabbedActivity.snackbarAnchor. Other callbacks such as ShiftFetchCallback are being moved to tabbedActivity.coordinatorLayout, and the activities are settling on showSnackbar(coordinatorLayout, ...). So I'm pointing both TabbedActivity branches at coordinatorLayout as well. I'm leaving the isAdded() and getActivity() null guards as they are, since the fragment can be detached by the time the callback fires.

In the fallthrough branch, the fragment calls updateProgress(100, true) and then shows the translated message on its own coordinatorLayout. I'm routing that through fragment2.showError so a failed fetch is presented as an error and not a plain message. I still need to confirm that showError exists on the fragment with that signature.

Any remaining users of snackbarAnchor probably need a look. A test should check that a failed notes fetch shows the translated message on the coordinator layout in both modes, and that nothing is shown once the fragment is detached.